The loading and error screen animations are coded against inconsistent contracts. Some classes implement an older loading-transition interface whose callback uses transition-named methods, while others already use the animated-container callback. Other classes use non-standard listener and transition types and method names. Every scene, including SlideInScene, should implement one shared contract with a single start/end callback shape, so that any caller can drive any scene the same way.

SlideInScene implements LoadingTransition and takes a LoadingTransition.TransitionCallback in show and in its slideInWhenDrawn extension. It calls onTransitionStart before fading in the background and sliding the bottom sheet. It calls onTransitionEnd from the slide's withEndAction after the 200 ms translation. ErrorAnimationPresenter already implements AnimatedViewContainer, so the codebase is split across two contracts. The plan is to move everything onto AnimatedViewContainer with its AnimationCallback and onAnimationStart/onAnimationEnd, rather than keep LoadingTransition alongside it.

For this object the change is a rename. The show signature, the callback parameter type in slideInWhenDrawn and the two callback calls move to the new names. The timing does not change: start fires up front and end fires only when the slide finishes. The other implementers need the same treatment. ViewAdder's attach becomes show, and its onAdded/onAnimatedAdded become onAnimationEnd/onAnimationStart. The error listeners switch to androidx TransitionListenerAdapter and AutoTransition. The interface files and any remaining callers probably need a look. A test should check that onAnimationStart fires once before the slide and onAnimationEnd fires once after it, with the same transition object passed to both.